The price-cut notice (降价通知) switch on the wholesale car detail screen has no test coverage. We need a test showing that the first tap on the switch, for a car the signed-in user is viewing, asks the seller's server to add the notice and shows the 添加成功 confirmation. Without it, a regression in this flow would go unnoticed.

CarJobsTest already drives the wholesale detail screen. It publishes a car, signs in, opens VipCarDetailActivity with the car id in the "carid" extra, and reads fields such as tv_4s_price. Nothing there exercises the sb_down_price switch. I want one end-to-end check that the first toggle reaches the server and the user sees the success toast, so I'll reuse the existing publish, signIn, text, click and Screens.await helpers rather than mock the network.

I'll build the activity through create, start, postCreate and resume. Before making it visible, I'll measure and lay out the decor view at 1080 by 1920, because the switch is probably a custom view that ignores clicks until it has a real size. Then I wait for tv_xingyu to read "信誉值: 0", so I know the detail data has loaded and the switch reflects server state. Only then do I click it and await "添加成功" from ShadowToast. The car name gets the phones suffix so the car is unique. The test pins down only the first tap, which adds the notice. Toggling it off again is a separate case.